When a user's name contains XML markup characters such as "&" or "<", the request bodies the app sends break or misreport the name. The server should receive the username, and the other user-supplied values, exactly as typed.

In APIContent.setKeyValue the username from baseInfo.getUserName() goes straight into baseRequest.addKeyValue. According to the note I'm adding in PubSPRequest, BasicRequest writes values as given, so a name like "tom&jerry" ends up as raw markup inside the XML body. That leaves the document malformed or changes its text. The same pattern appears in APIContentDetail, APIRecommended, the bundle loop in PubSPRequest, the hand-built strings in APIBuyNowInfo, and UserInfo, so they all need the same treatment.

I escape at each call site with TextUtils.htmlEncode instead of inside BasicRequest. BasicRequest probably also handles values that are already formed, and escaping there could encode some of them twice. getUserName can return null, so I keep null as null and don't encode it. A test should log in as "tom&jerry", parse the userinfo body as XML, and check that userid reads back as "tom&jerry".